The loyalty points rules code no longer compiles against the data-access layer it uses. Reading fields from records, turning identifiers into integer ids, and building calendar dates now report failures through checked exceptions. The helpers that build rule XML, remap product and excluded assortment ids, write points and parse dates neither catch nor declare these. I want these methods to let those failures reach their callers, the same way the receipt reader and exchange code are being updated. Bad data should surface as a real error, not be hidden, and the module must build again.

Today the methods in LoyaltyPointsRules are written as if record access and id conversion cannot fail. Only the points-writing routine with the ownSession flag declares anything, and that is just SqlParseException. buildItemElement, buildProductGroupRule, buildLinearValueRule, buildProductMixRule, addItems and addCommonRuleFields call idFactory.getIntValue and getString, getInteger, getBigDecimal and getTable on FieldAccessor, and they declare no exceptions. remapProductIds and remapExcludedAsort do the same kind of reads, for example getString("RuleType") and getTable("ExcludedAsort"). parseDate builds a CalendarDate from day, month and year without declaring anything.

The cause is probably in the layer underneath. The id factory and the field accessors now seem to declare DataException, and date construction seems to declare DateException. That fits the wider effort: ReceiptReader, ReceiptExchangeDao and ReceiptDocuments are gaining DataException, SqlParseException, DatabaseException and DbConnectionException in their signatures. Every caller that neither catches nor declares these checked exceptions now fails to compile, and this class is one of them.

The code suggests two fixes. I could catch DataException inside each builder and wrap it in an unchecked exception, or swallow it and write a default. Some defaults already exist, such as a placeholder name when Name is missing, "0.00" when SellPrice is missing, and keeping the old id when a converter or resolver returns -1. But those defaults are deliberate decisions about missing optional data. They do not cover a broken id or a failed read, and hiding such failures behind a default would put wrong rule XML or wrong points on disk with no trace. Wrapping would drop the checked contract the lower layer just introduced, and it would differ from how the neighbouring receipt code is handled. So I add the checked exceptions to the signatures and let them propagate. That includes the private helpers, because addItems calls buildItemElement and the rule builders call addCommonRuleFields, so the declaration has to run along the whole chain.

parseDate is different. It only parses text into a date and touches no records, so it gets DateException and not DataException. I keep its accepted formats as they are: dd.MM.yyyy or yyyyMMdd, with the rule that text without exactly three dot-separated parts must have at least eight characters. The new signature only makes explicit that date construction can fail, probably on an impossible day or month. The points-writing method gains DataException next to SqlParseException and keeps its parameters and its ownSession handling.

The two public methods, remapProductIds and remapExcludedAsort, have the widest reach. Their callers elsewhere in the project, and the callers of the points routine and of whatever uses parseDate, still need a look. Each must now catch or declare DataException or DateException. Those are probably import or exchange paths that already handle SqlParseException, so adding to their throws clauses should usually be enough. Where a caller sits inside a transaction, I need to check that a DataException still ends in a rollback and does not leave a half-written DokPunkty insert behind.

For tests, the first thing to pin down is that the module compiles with the stricter lower layer. Beyond that, a test should feed remapProductIds a record whose id cannot be converted and check that DataException reaches the caller instead of an old id being kept silently. A second test should give parseDate an invalid date in both formats and expect DateException. Regression tests should confirm that valid ProductMix, ProductGroup and LinearValue rules still produce the same XML, including the Name placeholder and the "0.00" price default.